The lazy-initialization holder in app.core3 only accepts an app-specific click-action type as its initializer. That ties a generic utility to UI code and makes it unusable with ordinary Kotlin lambdas. It should take a standard no-argument Kotlin function as its initializer instead.

SynchronizedLazyImpl keeps a volatile initializer and a volatile value field named "n". valueUpdater finds that field by name. When the stored value is still the uninitialized marker, the getter reads the initializer and calls invoke(). It then uses compareAndSet to publish only the first result, so every caller returns that stored value. The only thing that binds this class to app.functions.ClickAction is the declared type of the initializer field and of the local that reads it. The logic itself only needs a zero-argument invoke() that returns an Object. kotlin.jvm.functions.Function0 provides exactly that. Switching to it keeps the invoke() call and the compareAndSet path as they are. It also lets any Kotlin () -> T lambda be passed in directly.

The field is public, so every place that constructs or assigns this class with a ClickAction has to be updated. That probably includes a constructor further down, which still needs a look. The field name "n" must not change, or valueUpdater will fail to find it. A test should check that concurrent callers all get the same instance. It should also check that a Function0 lambda is accepted and its result is what gets returned.